Tidy the MIDlet lifecycle code in the abstract main MIDlet class. It copies the game screen into a one-letter local alias and names the destroy parameter with a single letter. Both make the start and resume logic harder to read. Behaviour must stay exactly the same.

Right now startApp copies the game field into a local g. It then synchronizes on g.byteBuffer. Inside that block, if g.thread is null and g.running is true, it resets threadState to 0 and creates and starts a new Thread over g. Otherwise it calls g.onResume(). destroyApp takes a boolean called u and calls game.stopGame(true). The alias adds nothing for a reader, and the name "u" hides that this is the standard unconditional flag. I'll refer to game directly throughout and rename the parameter to unconditional.

The one thing to check is that game is never reassigned while startApp runs. With the alias, every access used the same object even if the field changed. With direct access, each read goes back to the field. That only matters if game can change under us, and I should confirm where it is set. Lock order, the check that runs only on first start, and the resume path all stay as they are. The parameter stays unused, so stopGame(true) is still called unconditionally. A test should still see exactly one loop thread on the first start and onResume on later starts.